The card board class no longer agrees with the rest of the game, so the project does not build. It still uses the old names for things it reads from the game canvas, such as the resource folder, the turn height, the pause index, the card-fly option, menu values and labels, and the music-pending flag. It also calls a sound player class that the other code no longer refers to, and its own entry points and fields no longer match what the other classes expect. The board should use the current names throughout so the game compiles, while images, the menu and sound keep working as before.

Right now the board loads the card faces, krizik_cerv.png, karticka.png and select.png from MainMidlet.canvas.imageDir. The canvas, though, picks its folder in resourceDir, choosing "/big", "/big320x480", "/big360x640" or "/big480x800" from SoftKeyBar.screenWidth. The same stale prefix is used in the paint routine, where a missing face image is reloaded lazily and the "b" variant is written into CardMatchCanvas.cardImages. The yShift fallback reads CardMatchCanvas.turnImageHeight. All of these have to point at the names the canvas now exposes: resourceDir and turnHeight.

The static key handler has the same problem in a larger dose. On screen 10 it sets menuCursor from CardMatchCanvas.pageIndex. Key 3 flips optionState between 0 and 1 and puts offIcon or onIcon into menuIcons. Key 2 drops soundLevel to 0 and stops SoundPlayer, or raises it to 25 and sets muspl. The other classes now use pauseIndex, cardFlyMode, menuValues, offLabel and onLabel, and the music class is MusicPlayer with stopPlayer and setFullVolume. HighScoreCanvas already sets CardMatchCanvas.musicPending, so muspl has to become musicPending here as well. I am renaming the method to runMenuAction and paint to draw so that they match how the canvas probably calls them. The canvas now declares its board field as CardBoard, so those call sites are what this class has to satisfy.

I could add alias fields on the canvas under the old names. That would mean two copies of the same state, such as two sound flags, which can drift apart. Renaming the references in the board keeps a single source of truth. For the same reason the board's moving flag becomes paused, and it gets a public animTick counter next to selectFrame to count calls toward the next frame flip. I still need to check which code drives animTick, and whether anything inside this class still expects the old moving meaning.

Behaviour must not change. Key 3 still toggles between exactly 0 and 1. Key 2 still uses 0 and 25. Key 0 still skips both toggles, and the screen-10 cursor is still the pause index minus one. One thing needs a look: the old code called applyVolume after setting the volume field. I have to confirm that MusicPlayer.setFullVolume applies the volume field and does not force maximum volume, or muting would fail. The image loading keeps its single try block, so one missing file still leaves that image and every later one null. The paint-time reload still covers the missing faces, and the per-resolution background still replaces menuBackground only when it loads.

Any other references to the old names, whether in this class or in files I have not touched yet, have to be found and moved over in the same step, or the build stays broken. The canvas, the high-score screen and SaveData already use MainMidlet.instance, SoftKeyBar and names like flipSide, so this class is probably one of the last holdouts.

The first test is simply that the project compiles. After that, a test should check that each press of key 3 alternates cardFlyMode and puts the matching label into menuValues at the cursor. It should check that key 2 toggles soundLevel between 0 and 25 and sets musicPending when sound turns back on. It should also confirm that on a 240-wide screen the board loads its images from "/big", so the cards and the selection sprite actually appear.